Across the app, SharedPreferences files are opened with a bare literal 0 as the access mode, in both Kotlin and Java, including the Facebook install-referrer handling in ColorSelectionHandler. A reader has to know that 0 means private mode. Some call sites carry comments explaining this. Every such call should state the intended private mode by name. Behaviour must stay exactly the same.

In ColorSelectionHandler, the install-referrer callback writes to "com.facebook.sdk.appEventPreferences" in three places. It stores install_referrer when the referrer contains "facebook". It sets is_referrer_updated after an OK response, and it sets it again on FEATURE_NOT_SUPPORTED. Each of these calls getSharedPreferences with the literal 0. That works because Context.MODE_PRIVATE is 0, but the intent is hidden. Other call sites needed comments saying so, such as "Mode 0 is the value of Context.MODE_PRIVATE". I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to this file. I am not pulling the three repeated lookups into a helper or caching the prefs object, because that would widen a readability fix into a structural one. The conditions stay as they are: OK and FEATURE_NOT_SUPPORTED set the flag, and other response codes leave it untouched.

The same swap applies to the other call sites of getSharedPreferences and SharedPreferenceManager: the QC calibration load, PaymentMethodsObserver, PurchaseEventTask, ActivityPreferences, DataManager, AppConfigFlags, ProductListFragment and StoreSearchFragment. Kotlin files need the Context import. The Java files probably already import Context, but I should check each one compiles. Because the constant has the same value, no test should see a difference. A useful check is to confirm that the same file names and keys are read and written as before, for example that is_referrer_updated still lands in the Facebook preferences file.